A tweak picked just before the activity goes away should still be in the journal on the next launch, even if the main thread never runs its follow-up work. The current test always drains the main looper first, so it never exercises that case.

Today `settle` looks up the activity's private `io` executor by reflection. Four times, it submits an empty task, waits on it, and then idles the main looper. That is fine for reaching a quiet state. But a test that wants to show the journal survives teardown cannot use it: idling the looper also runs whatever the io tasks post back. The test would then pass even if the journal write depended on that main-thread hop.

I am pulling the single "flush the io queue" step out into its own `waitForIo` helper, and `settle` calls it in its loop. The journal test now stops the activity, clicks the "0.5×" chip, waits only for io, and destroys the activity. It then asserts that a fresh launch reports "1 modificate". The app-side persistence probably also needs a look, so that the write finishes on the io thread alone.